In the sticker editing screen, after leaving an edit session with back and then editing a sticker again, saving no longer refreshes the sticker in the list; only the name updates. Each new editing session should push its update to the list once, as the first one does.

In the save path, when mEdit is true and isRevise is false, the code sets isRevise to true and calls getParamHandler().updateSticker(mCurrentInfo), then later calls only rename. Nothing ever clears isRevise, and the comment says so outright. So once any sticker has been revised, every later editing session in the same fragment skips updateSticker for good. onBackPressed already tears down session state: it clears mCurrentInfo, isRunning and mIsEdit before returning -1. It is the natural place to reset isRevise as well, so the once-per-session guard still holds while a new session starts clean.

I could reset it at the start of an edit instead, but the session end is already centralized in onBackPressed. I need to rewrite the comment so it names both where the flag is set and where it is cleared. A test should cover an edit, back, then a second edit, and confirm updateSticker runs once in each session. A repeated save inside a single session should still only rename. I should probably also check whether any other exit path skips onBackPressed.